The view binding classes, starting with the one for GVMyOffersPromosActivity's back button, rely on helper classes from a `viewbinding` package and a `UiThreadOnly` annotation. They should use ButterKnife's own internal helpers and the AndroidX `UiThread` annotation instead, like the library's other binding code, so that each binder depends on one consistent, supported set of APIs.

Right now the binder finds the back button by calling `ViewFinder.find(source, R.id.ivBack, "method 'back'")` and stores it in `backView`. It then sets a `ViewClickListener` whose `handleClick` calls `target.back()`. Both constructors carry `@UiThreadOnly`. The class already implements ButterKnife's `Unbinder`, so relying on a separate `viewbinding` helper package alongside it is an odd mix. I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, override `doClick` instead of `handleClick`, and mark the constructors `@UiThread` from `androidx.annotation`.

The lookup arguments stay as they are: the ivBack id and the description string. The decor-view constructor also keeps delegating, so the content view still has to be set before binding. One behaviour change is that `DebouncingOnClickListener` probably drops rapid repeat clicks, which the old listener may not have done. That is worth a check if any caller expects every tap to get through. The same swap has to happen in every other `_ViewBinding` class so none still imports the old package. A test should check that a click on ivBack calls `back()`, and that a missing view still fails with a message naming "method 'back'".